The "P" label listener colours the TextElement it was given at construction, not the one passed to onUpdate. If a listener is attached to a different element, or the element is swapped, the wrong label changes. The label actually being updated should follow the 12:00 on/off rule.

Today HourTextListener keeps a private TextElement field copied from its constructor. onUpdate ignores its own target parameter and calls setColorStyle on that stored field: the on style when HOUR_OF_DAY is 12 or later, otherwise the off style. The interface already hands each call the element being updated, so the stored copy is redundant. Worse, it can disagree with the target. Then the colour lands on an element other than the one being drawn. I'll drop the field and colour the target instead. The constructor signature stays as it is, so callers still compile. The element argument simply becomes unused, as face already is.

The same pattern sits in MinuteTextListener, which should set the style and visibility on its target. It also sits in RotatorListener, which should write step to its target spec, so I'll fix those alongside. A test should pass one element at construction and a different one as target to onUpdate. At 11:59 the target should get the off style, at 12:00 the on style, and the constructor element should stay untouched.